The dynamic island controller subscribes to player events on the event bus when it is set up, but it never drops that subscription when it is detached. After detach, playback start and stop events still reach a controller whose view is gone, and the controller stays referenced by the bus. Detaching should fully disconnect it from player events so it stops reacting and can be released.

Right now the constructor subscribes to Event.Topic.PLAYER with an inline lambda. On PLAYBACK_STARTED with a non-null channel it calls showCompact with the channel name, and on PLAYBACK_STOPPED it renders IslandState.HIDDEN. Because the lambda is never stored, detach() has no reference to hand back to the bus. So detach() removes the view from the overlay or the activity root, but the bus still holds the listener. The listener captures the controller, so the controller can't be freed, and later events call render or showCompact on a detached controller. The fix is to keep the listener in a field, subscribe with that field, and call bus.unsubscribe(Event.Topic.PLAYER, playerListener) in detach(). I'm assuming the dispatcher offers an unsubscribe that matches on the same listener instance, which I still need to check. I prefer this to null-checking view inside the lambda, because that would keep the controller referenced by the bus and only hide the symptom.

The unsubscribe goes after the early return on a null view. That means a second detach() is a no-op and never unsubscribes twice. It also means that if the controller is somehow still subscribed while view is null, detach() won't unsubscribe it. That's acceptable as long as subscribing always happens together with attaching. A test should attach, detach, then publish a PLAYBACK_STARTED event and check that nothing is rendered and that the bus no longer holds the listener.